The badge GraphQL operations, starting with ResetBadgeCountMutation, are written against types and methods with unclear names (t2.Mutation, v2.i_2, single-letter overrides like d(), e(), b()). They don't line up with the Apollo client runtime the app talks to. So they can't be built, run or parsed through the normal Apollo API. I want this mutation, and the badge query beside it, to be proper Apollo operations with the standard method names. They should serialize their variables and response data and parse server responses, so that resetting a badge count works through the regular client.

Right now ResetBadgeCountMutation implements a Mutation from the t2 package, and its overrides have names whose meaning is unclear. d() returns the document, e() passes data through, a() returns the operation id hash, and b() builds the request body through aq.g_2.n into an lt.j_2. The document is minified through androidx.lifecycle.v0_2.F. None of this matches com.apollographql.apollo.api, which is what the client expects. The mutation therefore can't satisfy the runtime's Mutation/Operation contract. The readers that build ResetBadgeCount and GetUserBadges also call reader.c/a/b on a v2.k_2, so they are stuck with the same unclear API.

I'll move the whole file onto the Apollo API. The overrides become queryDocument, wrapData, operationId, composeRequestBody, responseFieldMapper and variables. The variables object becomes valueMap and marshaller. DataMapper becomes a ResponseFieldMapper whose map reads the nested object with readObject, and VariablesMarshaller writes the four strings through InputFieldWriter.writeString. OperationName will implement Apollo's OperationName instead of a local one. I'm keeping the operation id hash and the document text as they are. The comment says they are paired, and the document itself does not change, only the minifier call around it.

The request body needs care. The old method took withQueryDocument first and withAutoPersistQueries second, then forwarded them in that same order behind scalarTypeAdapters. Apollo's composeRequestBody takes autoPersistQueries first. I'll pass them straight to OperationRequestBodyComposer.compose in that same order, so the two flags can't get crossed. The interface also wants the convenience overloads. The no-flag composeRequestBody will use autoPersist false and include the query document. The four parse overloads go through SimpleOperationResponseParser, and they fall back to ScalarTypeAdapters.DEFAULT when no adapters are given. wrapData becomes nullable in and out because that is the interface signature.

Apollo's Operation.Data requires a marshaller, so Data gets one that writes RESPONSE_FIELDS[0] from resetBadgeCount?.marshaller(). A null result then writes a null object instead of crashing. ResetBadgeCount gets a marshaller that follows RESPONSE_FIELDS order, not constructor order, just as the reader and hashCode do. The third field was built with an argument-less factory call. I'll declare it explicitly as forCustomType("badges", ...), nullable, with CustomType.AWSJSON. That needs a CustomType enum in the type package, and I still need to check it exists and has AWSJSON. The other fields become forString with optional false. The top-level field switches from the raw constructor to ResponseField.forObject, keeping its nested "input" argument map.

The same conversion applies to GetUserBadgesQuery and to both reader objects. The readers switch to ResponseReader and use readString, readCustomType<Any> and readInt. Keeping the index positions identical matters there, because everything is read by position. The chat DAO is moving to RoomDatabase/RoomSQLiteQuery in the same sweep. Other files that build or execute these operations probably need a look too, in case they call the old single-letter methods.

A test should pin down four things. The variables valueMap holds exactly user_id, client_id, class_id and badge_type. composeRequestBody(false, true, DEFAULT) contains the minified document and the variables. The operationId string is unchanged. Parsing a sample JSON response with a nested resetBadgeCount and a JSON badges value gives the expected ResetBadgeCount, and marshalling Data back writes the same fields. A response with resetBadgeCount null should parse to Data(null).